The partial-edit window in the PDvc UI tests is still looked up by its old fixed title, "Частичное редактирование документа". The window's title now names the specific document, so the test never finds it. The test needs to locate the window by its new, document-specific title again.

In this PDvc test, `window("Частичное редактирование документа")` waits for a Stage whose title equals that string exactly. The partial-edit dialog's title now probably reads like "Частичное редактирование: Документ № <number>", so the exact match never succeeds and the await times out. I could hard-code the full title with the number for row 9941, but that number comes from fixture data and formatting I would rather not pin in every test.

The shared `FxTest.window` helper gains a convention: a title ending in "…" matches any Stage whose title starts with the rest. The helper wraps the title in `String.valueOf` so a Stage with a null title doesn't throw. So here I only pass "Частичное редактирование: Документ № …", the same string PDpcMainTest uses. The prefix has to stay specific enough that no other open window shares it. The test should still find this window, expand the dept-info pane, and set CTRNPURP and CBUDCODE as before.